The yearly report fragment is hard to read and maintain because its calls into the Fragment base class and the charting library go through short names that say nothing about what they do, such as x(), C(), U1(), h() and b(). It also loads its data through database queries whose names do not match the monthly-sum and FOOD3-maximum queries the yearly chart now uses. The fragment should keep its current behaviour: retained instance, options menu, argument reading, chart styling and theme colours. It should use the readable Fragment and chart API throughout, and read from the same summary queries as the other chart code.

The fragment reaches its host context, its arguments and its retain/options flags through calls like x(), C(), U1(true) and M1(true). Every chart is styled with one- or two-letter methods on LineDataSet, Legend, YAxis, XAxis and the chart itself. What those names mean is unclear from the code. The surrounding comments and the Japanese notes are the only real guide: "animate over 800ms", "disable the right axis", "set Y-axis text size to 13f". Reading or changing any chart setting means guessing what each letter does. The companion chart classes, YearlyGasChart, DailyGasChart and MonthChartFragment, are moving to the named API at the same time, so this fragment should match them.

The mapping is the risky part, because the same letter means different things on different classes. On a LineDataSet, W takes a line width and V takes a fill alpha. On a YAxis, W(1.0f) and V(true) have to be the granularity setter and the granularity-enabled flag. h is a text colour on Legend, XAxis and YAxis. u is the axis line colour, and v(0f) is the axis minimum. On XAxis, w and x are the draw-axis-line and draw-grid-lines switches, in that order. G and X are the position setters for the x and y axes. b(800) on the chart is animateX. g(false) is setEnabled on both the right axis and the legend. I want to translate each call from its comment and its argument type, not by reusing one rename everywhere.

For the Fragment calls, x() is the host activity. It is passed to GasolineCostDatabase, SettingsStore, LayoutInflater.from and ContextCompat.getColor, and it is cast to MonthlyActivity, so getActivity() fits. C() returns the Bundle read for KEY_YEAR and KEY_MONTH, so it is getArguments(). U1 and M1 sit where setRetainInstance and setHasOptionsMenu belong. The casts to MonthlyActivity stay. Anything else still throws ClassCastException, as the comments say.

The data side changes too. The detail rows come from getMenteByShop, and the FOOD3 chart reads getMonthlyFood3Values. YearlyGasChart is switching to getMonthlyFoodFuelTotals and getMonthlyMaxFood3, and it now parses the month from TIMESTAMP characters 5–6 instead of 8–9. So the monthly records are keyed by year-month, not by day. I'll use getMonthlyMaxFood3 for FOOD3 so the fragment and the yearly chart plot the same series. I'll load the records through getMonthlySums. I still need to check that GasolineCostDatabase provides getMonthlySums and getMonthlyMaxFood3 with the (String, int) signature. I also need to check that their bundles carry the keys that populateFuelRows and findMonthValue read.

Ordering matters in the chart code, and I need to keep it. The fixed BLACK, BLUE and WHITE colours are set first. The theme textColor and backgroundColor are applied at the end, and the comments depend on that order for the final look. FOOD1 and FOOD2 still share one query. Any other type still leaves the list null. Below API 23 the series colours stay 0. The split of "2023-" still yields just the year. getActivity() can return null while the fragment is detached. That was already true of the old accessor, and I'm not changing lifecycle behaviour here.

A test should build the fragment inside a MonthlyActivity with KEY_YEAR set. It should check that year and month come from the arguments, that the instance is retained and has an options menu, and that the right axis and legend end up disabled. It should also check the axis minimum of 0, the granularity of 1, and the text size of 13. Legend, x-axis and left-axis text colours must equal the theme colour. For FOOD3, it should confirm the values come from the monthly-maximum query and land in the right month slot.